The aspect that wraps annotated service methods has two problems. Token checking uses a secret written into the code, so each deployment cannot set its own. It should come from configuration like the other aspect settings. Also, when a wrapped method returns nothing, the aspect crashes while building its response. Such methods should simply give back null.

The aspect already reads its switches from PropertiesUtil as fields: reqEncrypt, resEncrypt and logFlag. The token check, however, passes a literal placeholder string to TokenUtil.parse. I will read a token.key value once, next to those fields, and pass it to the parse call. That follows the existing pattern, and I would rather not add a separate lookup at call time. The test configuration probably needs a token.key entry. The existing test should generate its good token with that configured key and treat a token signed with the old literal as invalid, so that the check expects "1010".

The second problem comes after the finally block. The code logs result and then calls result.toString() to build a JSONObject. If the target method returns null, for example a void-style method, this throws an NPE. I will return null straight after the log line and before any JSON, protobuf or encryption handling, because there is nothing to encode. A test should proxy a method that returns null and check that the proxy also returns null rather than throwing.